The cake SKU info model cannot hold a default unit id or the total sold and stock counts, and callers that ask for the default SKU id get nothing. The model should take these values from the response and return the default, so that parsing and display code compiles and works.

Today CakeSkuInfo keeps a total count with a setter and little else about the SKU as a whole. The code that fills and reads this model probably expects a default unit id plus sold and stock totals, and also asks for a default SKU id. Neither exists, so those calls have nowhere to go. Across the model classes the same gap is being filled: fields and accessors under the names the callers use.

I add a defaultUnitId string with a getter and setter, and int fields totalSoldCnt and totalStockCnt with setters only. The callers probably treat the default SKU id and the default unit id as the same thing, so getDefaultSkuId returns defaultUnitId rather than getting its own field that could drift. Other classes here use the same alias style, for example WeixinInfo's getPhotoUrl returning avatar. An unset id stays null and the counts stay 0. A test should set the unit id and check that both getters return it, and that a fresh instance gives null.